Across the activities, request calls and their result handling use bare integers. HTTP methods are passed as 1, with a comment saying "1 = POST". Request types appear as 0, 1, 2, 6, 8, 9, 15 and 18, and the callback switch matches them again with literal cases. Nothing ties the number passed to RequestTool to the number a handler checks, and nothing stops two screens from picking clashing values. Readers have to guess what "case 1" means. We want every request site and handler to say by name which request and which HTTP method it means, with no change in behaviour.

In LoginActivity today, the verification request is built as new SendRequest(this, 1, map, new RequestTool(this, 1, handler, true), null). The login request passes 1 as the method and 0 as the request type. The network callback then switches on what (-1 for failure, 0 for success) and, inside each branch, on reqType with case 0 for login and case 1 for verification. The only thing that documents the meaning is a "// 1 = POST" comment and the order of the code. Other activities work the same way. LoadingActivity sends type 15 for location, OrderPicActivity sends type 2, and ContractActivity, PayActivity, AccessActivity and OrderRecordActivity keep private reqType fields set to 6, 18, 9 and 8.

For the method argument, I'll use Volley's Request.Method.POST. Some activities already import com.android.volley.Request.Method, so this follows an existing convention, and it's the value the number 1 is meant to be. I'm fairly sure Volley defines POST as 1, so the call should send the same value as today, but I'll confirm that and check how SendRequest reads the argument. For request types, I'll give them names in one shared net.ReqType holder, next to RequestTool. Per-activity constants would be the obvious alternative, but they wouldn't stop two screens from picking the same number. The names I need are LOGIN, VERIFICATION, ORDERIMAGE, CONTRACTCONFIRM, ORDERPROCESS, ORDERACCESSADD, SAVELOCATION and SENDALIPAYINFO.

The switch statements need the names to be compile-time int constants, meaning static final int, or case labels won't compile. Each name must keep the number its call site uses now: LOGIN 0, VERIFICATION 1, ORDERIMAGE 2, CONTRACTCONFIRM 6, ORDERPROCESS 8, ORDERACCESSADD 9, SAVELOCATION 15, SENDALIPAYINFO 18. RequestTool probably hands reqType back unchanged, and any server-side or shared code that reads these numbers would break if they moved. AccessActivity reuses one type for two requests and tells the replies apart by orderstatus. That stays as it is; only its literal becomes a name. The comment about a null result in the verification failure branch still holds, since that logic doesn't change.

For tests, I want two things pinned down. First, each ReqType constant equals its old literal. Second, Method.POST equals the 1 that SendRequest expects. After that, a login and a verification round-trip in LoginActivity should still reach the same branches: the error toasts on failure, mPref.setCode on verification success, and the push-resume-then-finish path on login success.